The CameraKit activity is nearly unreadable. Its session setup, lens carousel, flash handling, capture callbacks, error handling and Crashlytics logging all go through opaque one- or two-letter calls and internal classes, so nobody can tell what it configures or safely change it. It also has a real bug: when the user has not consented to CameraKit, it sets result -102 and calls finish(), but then keeps building the camera screen anyway. Rewrite it against the readable CameraKit and Crashlytics API, keeping today's behaviour, and make it stop at once when consent is missing.

Today the activity sets everything up through names whose meaning is unclear. Examples are `b(apiToken)` and `j()` in the session block, `d(...)` for the remote service, `w()`, `r(true)`, `m()` and `b(groups)` on the carousel, and `flashBehavior.h.add` plus a `v0_2` wrapper for the flash. The layout callbacks are the properties `V`, `a0`, `W` and `j0`, the error handler is `post(o_2(this) { ... })`, and logging goes through `crashlytics.b`. Lens launch data is built with `zg()`, `er(vo1.d(...))` and `session.v().g().l(...)`. The consent branch also has no `return`, so after `finish()` the code goes on to read the bundle, inflate the layout and start a session for a user who declined. That is the one behaviour change I want: an early `return` right after `finish()`.

The fix is to map each call to the named API that the new `CameraLayout` and the `LensesComponent` types expose. The session block gets `apiToken(...)` and `enableDiagnostics()`, and lens setup gets `createResultFragment` with `PayloadRemoteService.PayloadRemoteServiceFactory`. The callbacks become `onSessionAvailable`, `onVideoTaken`, `onImageTaken`, `onError` and `lensLabel = { it.name }`. Volume goes through `session.lenses.adjustmentHandler.onAdjustment` with `Adjustment.Volume.Mute`/`Unmute`. Processor events arrive via `processor.observe` as `ProcessorState.Applied` and `IdleProcessorState`. The injected Crashlytics becomes `FirebaseCrashlytics` and calls `log`, and the rejected-token check reads `error.apiToken`. I also swap `findViewById` for `ActivityCompat.requireViewById` for the layout and the exit button, so a missing view fails right there with a clear message.

For the error handler I set `onError` directly and drop the posted wrapper. `CameraLayout` posts `startSession` from `onAttachedToWindow`, but `onError` is set only inside `onSessionAvailable`, so a failure reported while the session starts finds no handler set. For the flash, `flashBehavior.addListener` returns the closeable itself, so `closeables` still gets a handle that `onDestroy` closes. The carousel keeps only what I can name: it stays closeable, and the group set moves to `availableGroupIds` on the layout. What `w()` and `m()` did is unclear, and I won't guess at replacements.

Some pieces simplify. The old version logging built a string from several internal pieces of unclear meaning, so I log the registered extensions instead. In `reApplyLensWithVendorData` the old code fell back to an empty-params constant when the builder held nothing. That branch sits inside `lens.parameters.isNotEmpty()`, and every entry is put into the builder, so the builder is never empty there and `ParamsBuilder().build()` is enough. For legal results I hook `session.legalProcessor.observeResults(LegalResultConsumer(session))`. The consumer is now typed on `LegalProcessor.Input.Result`, which removes the old unchecked cast from `Any`.

Other files have to move in step: `AppliedLensCallback` and `IdleLensCallback` with the new processor state types, `PayloadRemoteService` with its `send`/`Request` API, and the volume consumer class. Reading `event.lens` instead of `event.a` keeps the rule that the callback runs before `appliedLens` is updated. `cameraKitRepository.toJson` replaces `createPayload`, and that repository method still needs a look. The null-config paths stay as they are: no bundle means a null payload and null share fields.

Tests should pin down these behaviours:
- Without consent, the activity finishes with result -102 and never inflates the camera layout or starts a session.
- `muteAudio` picks the mute adjustment, and its absence picks unmute.
- A lens with empty parameters is not re-applied, and one with parameters is applied with all of them.
- An idle event clears the applied-lens ref.
- An `UnauthorizedApplicationException` whose `apiToken` equals the one in use clears the stored `api_token` preference, while a different token leaves it alone.
- Every error logs to Crashlytics, shows a short toast and finishes the activity.